The account and session manager in the auth layer is called PlayerRepository, which says nothing about what it does. Elsewhere it is already referred to as DefaultAccountManager through an import alias. It should carry that name everywhere so readers aren't misled, with no change in behaviour.

The class that implements AuthSessionManager handles profiles, sign-out of every method, the PIN state and sign-in success. Yet it is declared as PlayerRepository. AdsViewModel already imports it under the alias DefaultAccountManager, and doc comments speak of it as the manager. So the real problem is the declared name. I'm renaming the class itself rather than adding more aliases. Aliases would leave casts such as the one in LambdaDispatcher2, which casts viewModel.authProvider to PlayerRepository before calling current(), reading as if a player repository were involved. The alias in AdsViewModel becomes redundant and has to go, or it would clash with the real name.

Every use has to follow. That covers the casts in the view models and coroutine blocks, the typed fields and constructor parameters in ScopedContinuation, IteratorContinuation and ErrorViewModel, and the KDoc mentions. PlayerRepository2 is a different class and stays as it is. Since this is purely a rename, the test is that the project compiles. Existing auth and sign-out tests should pass unchanged. I'll also search for any leftover string or reflection use of the old name.